The path-suffix helper in NestedVMContext names its parameter `suffix` even though it receives a whole path. It then reassigns that parameter, and the compile method stores its result in a needless local. This makes the code confusing to read. I want it tidied with no change in behaviour.

Right now `extractSuffix` takes a full path in a parameter called `suffix`. It finds the last '.' with `lastIndexOf`, overwrites the parameter with either "" or the substring from that dot, and returns it. A reader sees `suffix.lastIndexOf` and thinks it is working on an extension, not a path. Renaming the parameter to `path` and returning the conditional directly removes both the misleading name and the reassignment. The comment about "src/a.cpp" and "Makefile" then reads correctly.

The same kind of noise is at the end of the method that saves contents and precompiles. It puts `compileCProgram()` into `ret` only to return it, so I return the call directly. Neither edit should change behaviour. A negative index still gives "", and a dot gives the substring that includes it. Callers of `extractSuffix` pass arguments by position, so the rename doesn't affect them. A test should still pin down that "src/a.cpp" gives ".cpp" and "Makefile" gives "".